Several tab-fragment tests build their fragments by hand and swap them into the home's content frame. That skips the real bottom-tab wiring, so a broken tab button would not be caught. Tests should reach each tab by tapping it, the way a user does.

Right now MainMineFragmentTest has its own mineTab helper, and QaSupport has a host helper. mineTab constructs a fresh fragment, host takes one from its caller, and both replace it into R.id.main_content with commitNow. MainXxFragmentTest does the same inline, and TranslatorAnswerTest does it inline with R.id.main_yy_content. Each copy imitates what the home does on a tab click, but none of them clicks anything. So the tab ids and the home's fragment switching go untested, and the fragment under test may not be the instance the home would show. I want one helper in TestSupport, next to app(). It clicks the tab view by id, idles the main looper so the transaction settles, and then finds the matching fragment in getSupportFragmentManager().getFragments() by type.

Looking the fragment up by class rather than by position keeps the helper working whether the home hides fragments or replaces them. Some tabs are probably hidden but still listed, so those earlier tabs stay in the manager. That is why the lookup goes by type. If no fragment of that type is present, the helper throws an AssertionError naming the class, so a miswired tab fails clearly. Typing the helper over FragmentActivity lets both MainUserActivity and MainTranslatorActivity use it.

Once the helper exists, the per-file copies go away, along with their now-unused imports. The callers then pass tab ids instead of content ids: R.id.main_mine, R.id.main_xx and R.id.main_yy_wd.